The meta updater misbehaves in several small ways. When a query parameter is a collection whose values contain `$` or `\`, building the SQL either fails or produces the wrong text. A farol (indicator light) expression whose `resultado` is not a boolean makes the run crash with a cast error instead of yielding "no result". The trace writer pauses a full second after every message, so a backlog of log lines drains very slowly. The script engine should also be set up the same way it is in the indicator and farol actions. Updates should complete correctly and logs should keep up.

When a collection parameter is expanded into the SQL, the code walks a Matcher over the buffer and calls appendReplacement with the comma-joined values taken as they are. appendReplacement reads `$` and `\` in the replacement as group references and escapes. Any value holding those characters therefore throws or is silently changed. Wrapping the joined string with Matcher.quoteReplacement makes it literal and leaves the loop otherwise as it is. Quoting is the right fix here because the replacement is never meant to refer to groups.

In ScriptRunner, the farol evaluation casts whatever getScriptObjectAsBoolean returns straight to Boolean. If the script leaves `resultado` undefined, or sets it to something that is not a boolean, that cast throws a ClassCastException and the whole update is lost. I want to keep the returned object, hand it back when it is a Boolean, and otherwise return null, which callers probably already treat as "no farol". The finally block that restores `contexto` stays as it is. ScriptRunner also gets its Context from a bare Context.enter(). The indicator and farol actions are moving to a shared Rhino context factory that the helper will expose. ScriptRunner should enter through that same factory so that all script evaluation in the updater runs under one configuration. Whatever the factory sets up then applies here as well, which needs checking in the helper.

The Tracer loop writes each item, syncs it, and then calls Thread.sleep(1000) every time. With many queued messages, each one costs a second. I only want to sleep when Tracer.q is empty after writing, so pending items go out at once and the thread rests only when idle. This assumes q is the queue the loop drains, which I should confirm. Tests should cover three things: a collection value containing `$` expands literally, a farol script with a non-boolean `resultado` returns null instead of throwing, and a burst of trace messages is not held back one second per entry.